String values pulled out of the replication service's JSON payloads are wrong when they contain escape sequences. An escaped quote cuts the value short, and sequences like \n or \u0041 come through as raw backslash text. Values that contain quotes, newlines or unicode escapes should be read back exactly as the sender meant them, so that replicated data matches the source.

Right now `extractString` finds the compact `"key":"` marker and ends the value at the very next `"` character, with no escape handling. So a value like `a\"b` is cut to `a\`, and a `\n` or `\u00e9` stays as literal backslash text instead of being decoded. The cause is the plain `indexOf('"', start)`. I don't want a full JSON parser here: key matching is still only the compact form, and it still takes the first occurrence anywhere, nested objects included. So I'll keep that part as it is and only replace the value scan. I'll walk the characters, stop at the first quote that isn't escaped, and decode n, t, r, b and f, plus `\uXXXX` when four characters remain. Any other escaped character, such as `\"`, `\\` or `\/`, is appended as itself.

Edge cases: if the input ends before a closing quote, I return null instead of a partial string. An empty value still returns null, as before, and I update the comment to say so. A malformed `\u` with non-hex digits will throw NumberFormatException. That is worth a test, along with escaped quotes, backslashes, \n, unicode escapes, and a missing closing quote.